The device settings screens built on the shared NVR settings base do not set up their cloud storage card. The card is never told which device it belongs to, so it cannot show that device's cloud package, and tapping it does not open the cloud page. Each settings screen should show the cloud state of its own device and hide the card for a device without cloud. A camera on an NVR should show its own channel's event recording. Tapping the card should open the cloud page for that same device, so users see and manage the right package.

Right now the base settings activity's onCreate fills in the SDK version, sets the device type icon, wires the alarm row to `startAlarmSetting()` and wires the notice and local storage rows through `open()`. It never looks up the cloud card (`nvr_sub_cloud_view`), so the card never gets a device id and has no click listener. Not every layout may contain the card, so I will look it up with a nullable find and set it up only when it is there. The card decides for itself whether to show a package or hide, so the base only has to hand it the device. For a plain NVR, that is `deviceId`.

A sub-camera of an NVR needs more: the card should show only that channel's event recording. I will put the card's setup in a protected open method, `initCloudCard`, that `NvrSubDeviceSettingActivity` overrides. The subclass assigns its `channelId` field in its own onCreate, probably after the base has already set up the card, so the override reads the channel straight from the intent instead of from the field. For the tap I will not use `open()`, because the cloud page needs extras the generic start intent does not carry: the device id, the URL the card hands over, and the purchase page type for cloud. So the listener builds the `OtherWebPageActivity` intent directly.

Two related spots also need a look. The card's package-management URL is built from `deviceId` and `channelNum`, but it should use the user id and the device id. In `OtherWebPageActivity`, the bare `deviceId` inside `CloudBase().apply` probably refers to the CloudBase's own property, so it has to name the activity's `deviceId` explicitly. Tests should check three things. An NVR without cloud has its card gone. With two cloud cameras on the account, the card for cam-1 shows renewal and not "open", and its management URL ends with the user id and `deviceId=cam-1`. The cloud page opened from the card buys for its own camera.